The Room DAO implementations for series progress, and the matching film progress, episode progress and series favourite DAOs, find result columns through `k0_2.G`, imported from the `androidx.work` package. It is unclear what that helper is, or what it does when a column is missing. Column lookup in these DAOs should instead go through Room's own standard cursor helper, which fails loudly when a named column is absent. That keeps the persistence layer independent of the work-scheduling library and makes the mapping code clear. Query results must stay exactly the same.

In `SerieProgressDao_Impl`, two query methods work the same way. One reads a single `SerieProgressEntity` using `moveToFirst`. The other builds a list presized from `_cursor.getCount()`. Both first resolve seven column indices by name: `userId`, `playlistId`, `serieId`, `lastSeasonWatched`, `lastEpisodeWatched`, `isWatched` and `lastWatchedDate`. Every lookup goes through `k0_2.G(name, _cursor)`, imported from `androidx.work`. The rest of the method, including the `DBUtil.query` call and the `assertNotSuspendingTransaction` guard, already uses Room's own utilities.

The problem is that dependency. Generated Room code has no reason to reach into the work-scheduling package for column resolution, and the name `k0_2.G` says nothing about what it does. The favourites DAO has a comment saying the helper is "expected to fail when a column of the series table is absent". That is an expectation, not something the call site guarantees. If `G` quietly returned -1 for a missing column, the later `getString`/`getInt` reads would fail far from the real cause, or read nothing useful. It also couples the DAOs to whatever that package happens to export.

The fix is Room's `CursorUtil.getColumnIndexOrThrow(Cursor, String)` from `androidx.room.util`. Its name states the contract the comment asks for, and it sits next to `DBUtil`, which these methods already use. I could keep a thin local wrapper with the old `(name, cursor)` argument order. That would only keep an extra indirection alive. Calling the Room helper directly matches how the rest of the generated code is written. The only mechanical trap is the argument order: the cursor comes first and the column name second. I need to swap every call site, but both arguments are different types, so a mistake would fail to compile rather than pass silently. The import of `androidx.work.k0_2` is replaced by `androidx.room.util.CursorUtil`.

Behaviour should otherwise stay as it is. Row iteration, entity construction, the null result when `moveToFirst` fails, and the empty-but-never-null list when nothing matches all sit below the index lookups and stay as they are. The one case that may differ is a missing column. It now throws at lookup time, probably with an `IllegalArgumentException` as Android cursors do. Whether `G` already behaved that way still needs a look. Room's helper probably also tolerates backtick-quoted column names on some platform versions; that should not matter for these plain names.

The same substitution is needed in `FilmProgressDao_Impl`, `EpisodeProgressDao_Impl` and `SerieFavoriteDao_Impl`, including the further query methods further down those files. The favourites lookup covers many more columns, such as `nom`, `urlStream`, `groupe`, `idGroupe` and `tvgId`, so it needs the same care over argument order. Afterwards I should search the project for any remaining use of `k0_2`. If nothing else uses it, I should check whether the `androidx.work` dependency is still needed for real background work elsewhere.

Tests should pin down two things. First, each converted query still maps every column into the right entity field: insert a `SerieProgressEntity` with distinct values per field, then check that the single-row and list queries return identical values. Add a case with no matching rows that yields null for the single query and an empty list for the list query. Second, a cursor missing one expected column, such as `lastWatchedDate`, should throw at index lookup rather than produce a half-filled entity.